The manual phone-number form on the invite-friends screen is built with its own helpers and wrapping, so it looks and behaves unlike the new payment and transfer screens. It should use the same form-field and button builders, so the screens stay consistent and the old helpers can go.

When contacts mode is off, InviteFriendsScreen builds a form through Widgets.createForm and adds a text field with FieldFactory.createTextField, passing a trailing 0. It adds the invite button and then wraps the form in FormWrapper.wrap before using it as root. createInviteButton calls Widgets.createButton with an extra argument of 3. The new payment screens build their forms through FormFactory.addTextField, which appends a caption and a field under it, and through UiFactory.createButton, which takes only text and id. So this screen is the odd one out.

I will make the wrapper a plain Form and use FormFactory.addTextField and UiFactory.createButton("_invite", -2). I will set root to the form directly, with no FormWrapper. That assumes Form fits FormFactory's FrameContainer parameter and that addTextField returns the right type for phoneField. Both still need a look. I also need to confirm that dropping the wrap doesn't lose scrolling or padding. A test should check that the field keeps id -10 with empty text and the button keeps id -2.